The semantics lambdas in ImmersiveQuitAction (its default branch) and NavigatorItemHandler (kind 0) type their receiver as Constraints2, which is a layout-constraints type. The receiver should be typed as the Compose semantics property receiver, so that the role and label code reads correctly and type-checks.

In ImmersiveQuitAction's default branch, the object returned by LambdaBase.asBuilder(obj) is held as a Constraints2. That value is then used with a Role taken from $eventLogger, which is semantics work. NavigatorItemHandler does the same for kind 0: it casts obj to Constraints2 and passes it to Reporter.applyLabel. Constraints2 is also used elsewhere as the second type argument of Defaults2.SetResolvedCompositionLocals in NavLibraryTileLayout and KondoGridRowContent, where the value is really a CompositionLocalMap. So one type name stands for two unrelated things, and neither use fits it. I'll type the semantics receivers as SemanticsPropertyReceiver, import it, and type the setter as Function2<LayoutNode, CompositionLocalMap, Unit>. Adding a cast or a wrapper around Constraints2 would only hide the mismatch.

Some things still need a look. LambdaBase.asBuilder and Reporter.applyLabel must accept and return SemanticsPropertyReceiver, or the build breaks. Any other file that uses Constraints2 this way needs the same fix. A test should check that kind 0 applies the item label and that the default branch sets the Role, or applies no Role when it is null.